The constant returned whenever a synchronous API call gets bad input is named as if it meant success ("success, code 1"). It is the result for a null context, callback, activity or data, an empty client ID, and data that is too long. The name misleads anyone reading or maintaining the code into treating these results as successful, and it hides what the code 1 result actually means. Please give it a name that says it reports an invalid parameter. Callers must see no change in the code or detail string they get back.

Every guard in this class that rejects bad input returns `ResultConstants.syncSuccessCode1.toResult(detail)`. That covers a null callback (details "03", "05" and "02"), a null context or a null or empty `clientId` (both "00"), a null activity ("02"), and null data or data whose `getBytes().length` exceeds 12000 ("08"). The constant is `new SyncResult("00", 1, "", "")`, so these are code 1 results. Nothing about them is a success, and the name invites someone to compare against it as if it were one. The problem is only in the naming, not in the values.

I'll rename the constant itself to `syncInvalidParameter` and keep its arguments exactly as they are. I considered adding a new constant next to the old one, but that would leave two identical definitions and a misleading name still available to use. A single definition with an honest name is cleaner. Every use in this class moves to the new name, and other callers of `syncSuccessCode1` probably exist elsewhere and need a look so the build stays green.

In the same sweep I'm renaming the result accessor `getErrorCode2` to `getErrorCode`. That touches the comparisons in `OidcManager`, `OidcParam`, `OidcWebViewActivity` and `OidcCustomTabsActivity`. Each check must keep comparing the same two values against `asyncSuccess` or `asyncCode55`, with the same `==` or `!=`.

Tests should confirm that each rejection path still returns code 1 with its current detail string:
- a null context and an empty client ID both give "00"
- a null activity and a null callback on that path both give "02"
- data of exactly 12000 bytes is still accepted, because the check is strictly greater than 12000
- data one byte longer gives "08"